The two CardCombos helpers are misnamed. findChainsStartingWith returns every single card that beats a single, and findChainsEndingWith returns every same-rank group that beats a pair, triple or four of a kind. Neither has anything to do with chains. Rename them so callers and tests say what the methods actually find.

Going by its Javadoc, findChainsStartingWith walks the hand and collects each card that beats the last single, returning it as a one-card play in hand order. findChainsEndingWith goes through the byRank groups and picks every choice of lastCards.size() cards from one rank that beats the last kind, lowest rank first. The "chains" names suggest straight sequences, which is misleading, especially if real chain logic exists or is added later. I'll name them after what they return: findBeatingSingles and findBeatingKinds. "Kinds" matches Hand.CardType.Kind, which HandAnalyzer already compares lastHand.type against. Signatures and bodies stay exactly the same.

This is a pure rename, so I have to update every call site. HandAnalyzer uses both methods in its single-vs-single and pair-vs-pair branches, and CardCombosTest calls both. I should grep the project for other callers. The existing tests already check the behaviour: 5d, 2c and 4h beat 4s, and the pair combos from 7 and 9 beat 7s 7d. They only need the new names, with unchanged expected output.